In the Pause_2 rest screen, the countdown timers are started anonymously and nothing keeps hold of them. When the user resumes after pausing, a fresh timer starts, but any earlier one can still be live. Resuming should leave exactly one countdown running, so ticks and finish logic don't double up.

Right now Pause_2 starts its countdown with an unreferenced CountDownTimer, and the resume handler builds another unreferenced one from timeRemaining. The old timer is only stopped indirectly: its onTick checks isPaused and isCanceled and cancels itself. Because nothing holds a reference to either timer, the activity cannot stop a previous timer when it starts a new one. If a resume happens before the old timer's next tick has noticed the pause flag, or if resume is tapped twice, two timers can both tick and both reach onFinish. That would update the UI twice and likely repeat the advance to the next screen.

I'll add a countDownTimer field and assign both the initial and resumed timers to it. Before creating the resumed timer, I'll cancel the stored one if it isn't null. I'm keeping the flag checks inside onTick, because pausing still relies on them. The same pattern applies to the sibling pause activities. A test should pause, then resume twice quickly, and check that onFinish runs only once.